When a network call such as a fare estimate fails after its subscriber has already been disposed, RxJava hands the error to the thread's uncaught-exception handler, which can crash the app. These late errors should go to the app's error log instead. The test helper that resets app state must keep that behaviour.

The application is getting a global RxJava error handler, installed in onCreate, that sends undeliverable errors to ErrorLogger. The test helper in OrderForm resets app singletons between tests "as in a new install", and part of that is RxJavaPlugins.reset(). Right now that reset wipes every plugin, the error handler included. After it runs, a test that disposes a request and then has it fail would see the UndeliverableException reach the thread's uncaught handler, which is exactly what the new MenuPreliminaryCostViewTest case asserts does not happen. It also would not match a fresh install, where the app's start sets the handler.

I still want reset() so the schedulers go back to their defaults. So before calling it I read the current handler with RxJavaPlugins.getErrorHandler(), and afterwards I set it back. Holding it as a Consumer needs the io.reactivex.functions import. If no handler was set, getErrorHandler probably returns null, and setting null back just restores the default, which is harmless. The regression test checks two things: nothing uncaught is thrown, and a Taxophone log entry carries an UndeliverableException wrapping an IOException.